The general-purpose reflection invoke helper is ambiguous: one call shape serves both getters that may be missing and setters, so callers can't tell what a trailing null means or what happens when the method is absent. We want separate getter-with-fallback and setter entry points, plus clearer names for the viewport's change listener.

OpaqueViewportUI looks up getUI on the viewport's view by reflection, because views share no common type that declares it. The result is then checked with instanceof ViewportPainter. Today that goes through ReflectionUtil.invoke(view, "getUI", null), and the trailing null reads like an argument list or a parameter type rather than a fallback. RememberedFrame uses the same helper for setMinimumSize and setPreferredSize, which are setter calls with a Dimension. I'm moving these call sites to intent-named methods on Reflection: invokeGetterOrDefault here, with null as the explicit default, and invokeSetter in RememberedFrame.

A view without getUI, or with a failing getUI, should yield the default null, and the instanceof check already treats null as "not a ViewportPainter". I still need to check that invokeGetterOrDefault really returns the default on a missing method rather than throwing. In the same pass I'm renaming the field's listener class from ViewportChangeListener to ViewportRepainter, and the field type stays ChangeListener. A test should pin down two things: a view whose getUI returns a ViewportPainter is found, and a view without getUI gives null without an exception.